The application class no longer builds against the reworked app contract. The contract now exposes the repository, preferences (as the lifecycle handler), retry count and related values as properties, renames several callbacks, and lets some callback arguments be null. The class still implements the old getter and method names, so overrides fail and the app will not compile. Bring the application class in line with the current contract without changing what each member returns or does. On logout, feature toggles should keep being refreshed through the current toggle source, not the old production provider.

The application class implements AlarmAppContract and several other interfaces. It overrides members that the contract has since reshaped. Today it has an overridden `processor` property and a private `retryCount` with a separate `getRetryCount()` override. It has function-style getters: `isReady()`, `isSessionActive()`, `isInForeground()`, `getPreferences()`, `getSessionToken()`, `isNetworkAvailable()`, `getRepository()` and `getRouter()`. It also has methods named `dispatchRequest`, `handleFence`, `isAuthenticated` and `isCleaningUp`. The contract now declares `val repository`, `val preferences: AlarmLifeCycleHandler` and `val retryCount`, and it declares `cancelRequest(requestClassName)`. So the old overrides no longer match, and the contract's members are left unimplemented.

The fix is mechanical but needs care. Getters that now map to contract properties become `override val` with a custom `get()`. The bodies stay the same: the tablet resource flag, the session-loaded flag, the debug flag, `defaultPreferences`, the account lookup that picks the Amazon account type on Fire TV, the analytics flag, `repositoryManager` and `sessionInfoAdapter`. Backing fields stay private. I could keep function getters and add property shims beside them, but then each value would have two names that can drift, so I convert them outright. `retryCount` simply becomes the override, and the separate getter goes away.

The processor needs its own handling. The contract now expects a `getProcessor()` function rather than an overridden property, probably through ProcessorContext. I rename the lazy `SessionManager2` field to a private `requestProcessor` and return it from `getProcessor()`. Every internal use then points at the field: the end-session submit in both permission branches, logout, `isLoggedIn` and `onTerminate`. The other renames follow the contract names. `dispatchRequest` becomes `submit`, `handleFence` becomes `cancelRequest`, `isAuthenticated` becomes `isLoggedIn`, and the biometric getter becomes `isBiometricEnabled`. `canShowDialog` now returns the `cleaningUp` flag, which used to sit behind `isCleaningUp`. That name reads oddly for that flag, but I match what the contract calls it and leave the behaviour unchanged. `getAccountCount()` stays as a plain public function, and a new `customerId` property delegates to it.

Two callbacks now take nullable arguments: the request in `onRequestFailed` and the URL in `onNewVersionAvailable`. These values pass straight to `showDialog` and `showError` on the view. I still need to check that those view methods accept nulls. If they don't, the code won't compile there, or a null could reach code that doesn't expect one.

Call sites inside the class move to the property forms as well. The logout cleanup calls `repository.disconnectAll()`, the holder provider returns `repository`, and lifecycle callbacks register `preferences`. On logout, toggle state was refreshed through `ProdProvider().getStore().refreshState()`. That import goes, and the refresh now goes through `DebugToggles.getFeatureToggles().refresh()`. I need to confirm that DebugToggles resolves from this file and refreshes the same store the app reads. Other implementers of the contract, and callers that used `getRepository()` or `getPreferences()` from Java, probably need the same kind of update, and the rest of the project should be checked.

Compiling is the main check. Beyond that, a test should confirm several behaviours. Logout with `sendEndSession` false calls `logout` on the request processor, and with it true it submits the end-session request. Logout refreshes the feature toggles. `isLoggedIn` is true when either the raw token or the stored hint is non-empty. `sessionToken` returns an empty string when no account of the expected type exists. `customerId` equals the system access manager's customer count.